The promotion cell in the community feed no longer fits the image and analytics code it depends on. The avatar loader now lives in a different package, cover and thumbnail addresses should go through the same URL handling as the other feed cells, and promotion taps should be reported through the analytics call meant for multi-tag events. The cell should build and behave like its sibling topic cells. Its promotion clicks, both preview taps and browser downloads, should keep reaching the "sdk_community_promotion_topic" event with all their tags.

Right now PromotionCell imports AvatarLoader from com.elmetia.imagecache. It loads the promotion icon through ImageLoader.toAvatarUrl and each thumbnail through ImageLoader.toImageUrl. Both click paths report with Analytics.logEvent and a HashMap of tags. The preview tap puts "preview" and the index. The download tap puts "download" set to "browser" and "row" set to the index. TopicDetailCell, TopicCard and SubTopicCell are moving to com.elmetia.manager.AvatarLoader and to a single ImageLoader.resolveUrl for both avatars and content images. Left alone, this cell would be the odd one out, and probably would not compile once the old import goes.

So I move the import to com.elmetia.manager and route both the icon and the thumbnails through ImageLoader.resolveUrl. I could keep separate avatar and image helpers, but every sibling cell now uses one resolver. I'll still check that the icon resolves to the size it needs. For analytics, both events pass a map of tags, so I switch them to Analytics.logMultiTagsEvent with the same context, event name and map. The surrounding logic stays as it is. The icon loads only when getIconUrl is non-null and non-empty. Thumbnail slots with a null or empty URL are made visible but not loaded. After tracking, the preview path still opens the page through PageDialogHelper, and the download path still starts an ACTION_VIEW intent on getDownloadUrl.

A test should check that a non-empty icon URL and each non-empty thumbnail URL reach their loaders through resolveUrl, with the !isScrolling flag passed on. It should also check that empty or null entries trigger no load. Both clicks should emit "sdk_community_promotion_topic" through the multi-tag call with exactly the expected keys and values.